After calling resize on a Rectangle, getMaxLng and getMinLat still report the old lower-right corner. Overlap and crossing checks against the moved box then give wrong answers. A resized rectangle should behave exactly like a newly constructed one at the same corner and with the same sizes.

Right now resize only replaces upperLeftPt, height and width. lowerRightPt stays where it was, and the code comment even admits this. Anything that reads the lower-right corner (getMaxLng, getMinLat, and probably isCrossingWith and the overlap computation) keeps using the stale box. I want resize to recompute lowerRightPt from the new corner and sizes the same way the constructor does, using getMeterLng with the width and getMeterLat with the height. That is better than having every getter derive the corner lazily. It keeps the stored state consistent, and it needs no change to the readers.

I'll pin this down in the Rectangle test. I take the one-degree box near the equator and call resize on it with a corner ten degrees east, keeping the same height and width. Then I assert that maxLng is about 11, that minLat is still 0, and that the box crosses a rectangle lying near longitude 10.5. Since the width is in meters, near the equator the extent should come back as roughly one degree of longitude. That makes 11 a fair expectation, with a small tolerance.